The keyboard-search listener on the search screen is typed against the list editor's view binding. The search screen actually inflates a different binding. So the listener either does not fit the binding the fragment has, or it reads the search field from the wrong layout. Submitting a search from the keyboard should read the search screen's own input field, the same binding the rest of the search code uses.

SearchEditorActionListener takes a SearchFragment and a ListEditorBinding. When the action id is 3 it does three things. It fires the "scSearch_Search_SUBMIT" tracking event with that binding. It gets the fragment's SearchVM. It calls updateSearchQuery with the text of binding.searchInput. The comment says this happens before focus is cleared and the keyboard is hidden. The trouble is the type. The fragment, TextSearchTracker and HideKeyboardAction all work with FragmentSearchBinding, which they now import from app.ui.binding. The listener is the odd one out, and SearchFragment$handleClick$1$3$1 also receives this binding.

I'll change the field, the constructor parameter and the local variable to FragmentSearchBinding from app.ui.binding. The alternative would be to keep ListEditorBinding and adapt at the call site, but that would hide a layout mismatch. The parameter and local are still named listEditorBinding. The names are misleading but harmless, so I'll leave them for now. I still need to confirm that FragmentSearchBinding exposes searchInput. I also need to check whether SearchFragment$handleClick$1$3$1's constructor expects the same type. A test should confirm that pressing search passes the input's exact text, including an empty string, to updateSearchQuery.